When a dragged row is released, the list clears the dragged and target positions without letting its owner know where the row was moved. The owner needs the original and target positions at the end of a drag so it can reorder its own data.

Today the ACTION_UP/ACTION_CANCEL branch removes the drag image and then sets draggedPosition and targetPosition to INVALID_POSITION before calling refreshItemPadding. Once that reset runs, nothing can say where the drag began or ended. So I copy them into from and to first, before the reset. That keeps the reset ahead of refreshItemPadding, which the comment needs so every row gets its visibility and zero padding back. Only then do I consider the dropCallback.

The callback is guarded by a null check. It is also guarded by a gesture condition: downX must be greater than listWidth / 10, or the callback must not be isExpanded(). The probable aim is that a drag starting in the left strip of an expanded panel is not taken as a reorder. The comparison is strict, so downX exactly at listWidth / 10 fails that part. For now the branch only takes a local reference to the callback. The Expandable interface still needs a look to see how the positions will reach it.

ACTION_CANCEL shares this path, so I still need to decide whether a cancelled drag should count as a drop. The related setState in FlipAnimationLayout gets the same kind of setup: a null-checked listener reference and the new state. Tests should check that from and to hold the pre-reset values, that a null dropCallback is harmless, and the boundary at listWidth / 10.